The coupon list screen with its three tabs (unused, used, invalid) no longer builds against the current base activity and tab indicator factory. Its title and tab navigator setup need to follow the conventions the other activities now use, so the screen compiles and works again.

Today setupTitleBar in MyCouponActivity assigns the title through a titleText property. It builds the tab navigator through TabIndicatorFactory.instance.createPagerNavigator. Other activities now call setTitleText on BaseActivity and call TabIndicatorFactory methods directly, without going through an instance. ChooseCouponActivity and GoodsInfoActivity are examples. So this screen is probably the one left on the old access pattern. I switch the title to setTitleText("我的优惠券"). I call createPagerNavigator directly on TabIndicatorFactory. The tab list, the FragmentTabAdapter, offscreenPageLimit and the ViewPagerHelper binding stay as they are.

I still need to check that createPagerNavigator is callable that way with the same parameters (context, pager, titles). I also need to check that titleText is not relied on elsewhere in this class. A check should confirm that the screen opens with the right title and three tabs, and that swiping the pager keeps the indicator in sync.